In the safe-management list screen, the department and person dropdowns fall out of sync with the data. After the department list loads, the department dropdown does not show the new entries. When a user picks another department, the person dropdown can still show stale names, or names from a department chosen earlier whose slower response came back late. The previously chosen person also stays selected. The person list should always match the currently selected department.

Right now the department query fills GwDatalist inside its callback, and queryRy fills RyDatalist inside its callback. Neither callback tells its adapter that the data changed, so mGwAdapter and mRyAdapter probably keep showing stale or empty contents until something else triggers a refresh. When the department selection changes, RyDatalist is cleared and queryRy(mgw) is called. The adapter is not notified of the clear, so the view can still hold the old rows. mry, the selected person, also keeps its old value, which may now point to someone from a different department.

There is also a race. If the user switches departments quickly, two doQueryRy requests are in flight at once. Every response adds its rows to RyDatalist, even one that belongs to the department the user has already left. The cleanest fix I see is to make the mgw parameter final so the callback can capture it. In onResponse I compare it to SafeManageListFragment.this.mgw and drop the response if they differ. Clearing RyDatalist again inside the callback, just before filling it, guards against two responses for the same department adding duplicate rows. I prefer this to cancelling requests, since I'm not sure the request factory exposes cancellation.

In the selection handler I reset mry to an empty string and notify mRyAdapter right after the clear. After filling the lists I notify each adapter, with null checks in case a callback arrives before the adapters are created. A test should select department A and then B, return A's response last, and check that only B's persons are listed and that mry is empty.